The app relays in-process events, such as a finished purchase, a ticket refresh, a user reload, a web shop reload and the PIN lock, through a custom local broadcast helper in the `support.broadcast.local` package. We want every sender and receiver to use the standard AndroidX local broadcast manager instead. Keeping a private broadcast layer alongside the library that the rest of the Android world uses adds maintenance burden and makes the code harder to follow. The same action names, extras and register/unregister behaviour must keep working, so purchases still update counts and tickets still refresh.

Today the main activity registers five receivers in its setup code through `LocalBroadcaster.getInstance(this)`. They cover purchase completed, refresh ticket, `RELOAD_USER`, `RELOAD_WEBSHOP` and `APP_PIN_LOCK`. Each receiver is also added to a static `registeredReceivers` list. In `onDestroy` a receiver is unregistered only while it is still in that list, and then it is removed so a later destroy does not unregister it twice. The senders go through the same helper. The web page fragment broadcasts the purchase-completed intent with the product id extra. The shareable activity broadcasts the same action with a purchase-intent extra, using the context held by `PaymentManager`.

The need is consolidation, not a functional bug. The helper exposes the same four operations the AndroidX class has: a per-context `getInstance`, `registerReceiver` with an `IntentFilter`, and `unregisterReceiver` plus `sendBroadcast`. That makes `androidx.localbroadcastmanager.content.LocalBroadcastManager` a drop-in replacement at every call site. I am swapping the import and the class name and leaving the surrounding logic alone.

I could also have wrapped the AndroidX manager behind the existing helper name, or kept the helper and deleted nothing. Both would leave an extra layer that does nothing. The static list and the `contains` checks in `onDestroy` also stay as they are. They guard against double unregistration across instances, and that concern does not depend on which manager is used. Reworking them belongs in a separate change.

The key assumption is that senders and receivers share one bus. The AndroidX manager is a singleton keyed on the application context, so `getInstance(this)` from the activity and `getInstance(PaymentManager.getInstance().getContext())` from the shareable activity should reach the same instance. All call sites have to move together, though. If any sender or receiver still uses the old helper, its broadcasts silently go nowhere. I still need to search the project for every remaining `support.broadcast.local` reference, including the ones in other changed files. The AndroidX localbroadcastmanager artifact probably has to be declared as a dependency in the build file if it is not already pulled in transitively. After that, the old helper can likely be removed once nothing imports it. The unregister path catches `Exception`, so a mismatch there would be hidden rather than crash, which is one more reason to be thorough.

Edge cases to keep intact: `getActivity()` in the fragment can be null if the fragment is detached, and that was true before too. I am not changing it here, but it is worth a look. Action strings such as "WebShopFragment.ACTION_ON_PURCHASE_COMPLETED" and extra keys must stay byte-identical, since the receivers filter on them. The nulling of `purchaseCompletedReceiver` and `refreshTicketReceiver` after unregistering, while the other three stay non-null, is existing behaviour that I keep unchanged.

A test should check that a broadcast of each of the five actions reaches the main activity's receivers after setup. It should check that the purchase-completed intent sent from both the web page fragment and the shareable activity is received with its extras. It should also check that after `onDestroy` the receivers no longer fire, and that a second destroy does not throw or unregister anything twice.